When a character is exported and the file is opened on another device, the character's class features are not fully carried over. A customized class feature the character uses, one that exists only on the exporting device, can end up missing on the receiving side. The character then points at a feature the device has never stored. The import should bring such features along, so that the imported character's feature resolves to the same row with the same name. The export round-trip test should cover this case the same way it already covers classes and equipment.

The export round-trip test sets up a character with a class at level 2 and one equipment item. It writes the export file, deletes the character, and reopens the file through an ACTION_VIEW intent on MainActivity. It then checks that the character, its class and its equipment come back by name. Class features are not part of the test at all. A character's link to a ClassFeature goes through CharacterClassFeature. A customized feature lives only in the local database, so a device that never created it has nothing for that link to resolve to. I want the round trip to prove that the feature travels with the character.

For the test, I build a ClassFeature named "Exported Feature". I tie it to the exported class and mark it customized. I store it with ClassFeatureDataSource.saveIfAbsent and link it to the character with CharacterClassFeatureDataSource.save. After exporting, I delete both the character and the feature with ClassFeatureDataSource.delete, so the importing side looks like a device that never had the feature. Deleting only the character would let the feature row survive locally, and the test would pass whether or not the export carried it. That is why the explicit delete matters. It probably also needs a check that deleting a feature does not cascade into something the import relies on.

For the assertion, I look the feature up straight through AppDatabase.getDatabase().getClassFeatureDao().findClassFeature(feature.uuid) and compare the name. I could read it through the character's feature list instead, but the direct DAO lookup by uuid pins the exact thing that matters: the same uuid exists again with the exported name. That way a freshly generated duplicate cannot satisfy the test. The existing wait condition stays as it is, since it idles until the character's equipment is loaded. I still need to confirm that features are written before or alongside equipment in the import path, or the lookup could race. If it races, waiting on the feature instead would be the fix.

On the production side, the exporter probably has to include the customized ClassFeature rows referenced by the character's CharacterClassFeature links. The importer has to write them with their original uuid, skipping any that already exist rather than overwriting a local edit. Both serialization and parsing need a look. Non-customized features are presumably seeded on every device, so exporting only customized ones is probably enough. That is worth confirming, though, against how the class itself is exported.